A cart saved without a customer (for example, a sale started just by adding a product) is read back as completely empty. Its products and totals are lost. This matters when a held cart is resumed: the sale in progress should be held in its place, not silently dropped.

Right now the converter builds `objCustomer` by calling `objCart.get("customer")`. That call throws `JSONException` when the key is missing, and the comment says this ends in an empty `CartModel`. So any cart without a customer key loses everything, even though its products and totals are fine. The test scenario shows this. A product is added through `CartHandler` after holding, and that cart probably has no customer yet. Taking the held tea cart back should then hold the coffee cart. Because the coffee cart reads as empty, it probably never gets held.

I'll guard with `has("customer")` and fall back to `"{}"`. This keeps the existing toString-and-reparse shape instead of switching to `optJSONObject`. An empty object has no `extras`, so the extras rewrite is skipped. Whatever the rest of the method does with a customer-less cart still needs a look. A customer stored as JSON null would still throw, as it does today. The test should check that exactly one held cart remains, holding only "Coffee". It should also wait for `CartActivity` to launch rather than asserting immediately.